The upload test only shares files as file:// URIs. Real galleries share photos as content:// URIs from MediaStore, where the _data column holds the file path and the stream opens through a content provider. That path is never exercised, so a regression in how the share service resolves or reads content URIs would go unnoticed. I want the multi-file upload test to mix a file share with a content share. It should check that both uploads arrive with their fields and tags, and that the content share's bytes reach the server unchanged.

Today the upload helper in UploadServiceTest writes each named file into the app cache dir and adds Uri.fromFile for it to an ACTION_SEND_MULTIPLE intent aimed at MyShareService. The test bothFilesArriveWithFieldsAndTags uploads "a.jpg" and "b.jpg" and expects "Upload finished (OK:2x)". It then reads the field file 2-b.jpg.txt from the stub server's data dir and checks tags and createdate. Every stream in this test is a file URI, so the branch that handles a gallery's content URI is never reached.

To cover that branch without a device, I need a provider that acts the way MediaStore does for a shared image. A query must return a cursor with a _data column holding the real path. openFile must return a read-only descriptor on that file, and getType should report image/jpeg. I'll put this in a small static nested ContentProvider, GalleryProvider. It maps a URI to a file in the cache dir by its last path segment. The other methods (insert, delete, update) only need trivial returns. Robolectric.setupContentProvider with authority "gallery" registers it for the test.

I could write a second test just for content URIs. Mixing both kinds in one upload is a better fit, because the service must handle a batch of mixed origins and still number the uploads in order. So the helper gets one rule: a name starting with content:// is parsed as a URI. Its backing file is GalleryProvider.file(uri), and the URI itself goes into the stream list. Any other name keeps the old path with Uri.fromFile. The file content stays "image " plus the name. For the content case that is "image content://gallery/images/b.jpg", which gives a distinct payload to check.

There are edge cases to get right. The backing file has to live where the provider looks, so both the helper and the provider call the same static file() method. Otherwise the _data path and the opened stream could disagree. The last path segment, b.jpg, means the server-side names 2-b.jpg and 2-b.jpg.txt should match the file-URI case. I should confirm that the service derives the name from the same place for content URIs, but the expected names are what a correct service should produce. The provider returns _data as a plain path. Whether the service reads _data or opens the stream, it reaches the same bytes, so the test does not pin which route the service takes. That is fine, as long as the content arrives.

No production code needs to change for this. Only the test class grows: new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException, plus the nested provider. I'll rename the test to fileAndContentSharesArriveWithFieldsAndTags, since the old name no longer describes it.

The test should pin down four things. The status text must still be "Upload finished (OK:2x)". The uploaded 2-b.jpg must hold exactly "image content://gallery/images/b.jpg", which proves the bytes came through the provider. The existing checks on 2-b.jpg.txt stay as they are: preferexifdate, the tag lines, and the createdate/corectiontogmt pattern. That way the field handling is proven for a content share as well.